On a restaurant's photo screen, tapping Add when the camera and storage permissions are not yet granted sends the user through the permission request. Once they grant it, the upload screen opens, but it does not know which restaurant it is for: the restaurant name and id are missing. That upload path is also not counted as a started photo upload. The upload that follows a permission grant should carry the restaurant just as a direct upload does, and it should be tracked the same way. A test should cover this path.

Today, when Add in the action bar is tapped, ShowPhotos checks PermissionHelper.requestCameraPermission and requestStoragePermission. Only if both return true does it set uploadStarted, track "started_photo_upload_flow" and call launchPhotoUpload. The comment there says uploadStarted is what makes launchPhotoUpload pass the restaurant name and id. If either permission is missing, the helper requests it, and onRequestPermissionsResult continues with request codes 4 and 5 by calling launchPhotoUpload again. By that point uploadStarted has never been set, so the launch after a grant leaves out the restaurant, and no start event is tracked.

The fix I want is to set uploadStarted = true before the permission check, so it holds whichever way the flow reaches launchPhotoUpload. Another option is to set the flag inside onRequestPermissionsResult. I don't want that, because those handlers probably serve other callers as well, and setting it there would mark every grant as an Add tap. Setting it at the tap keeps the meaning right. In the two result branches I'll wrap the launch in braces and, when uploadStarted is set, track "started_photo_upload_flow" with "navigation_bar", matching the direct path. I need to check that nothing else reads uploadStarted in a way that changes once it is set before a grant that might never arrive. If the user denies, the flag stays true. That still seems correct, since the user did start the flow.

For edge cases, the result handlers check both permissions again, so the launch after a grant only happens once both are held. A grant of the first permission alone should lead to a second request, not to the upload.

The test starts ShowPhotos with source "restaurant_page", res_id 1001 and res_name "Little Cafe", then taps header_right_text through actionBarSelected. It asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with code 4 and a grant. It asserts that the next started intent targets PhotoUploadActivity with EXTRA_RES_NAME "Little Cafe" and EXTRA_RES_ID 1001. I'll also update the class doc comment to mention this path.